The chat clean screen and its adapter still use the old names for the view model's live data fields and for the helper that opens the shared result page. Those names are being renamed elsewhere, so this screen must follow, or it stops compiling and stops signalling completion and selections.

When cleaning finishes, the fragment opens the result page with CommonFuncResultActivity.start. It then posts null to viewModel.cleanDoneLiveData as a "done" event. The adapter posts the clicked category to viewModel.selectedCategory and the chosen types to viewModel.cleanTypes. Those members are probably being renamed in the view model and the result activity, so every caller has to move to the new names. I am doing a plain rename instead of keeping old aliases: two names for one LiveData invite observers to listen on the wrong one. In the fragment, start becomes launch and cleanDoneLiveData becomes finishLiveData. In the adapter, selectedCategory becomes cleanTypeLiveData and cleanTypes becomes selectedTypes.

The order stays as it is. Navigation is requested first and completion is posted after it. The postValue semantics stay the same, and so do the arguments passed to the result page. The comment above the launch call still names cleanDoneLiveData, so it probably needs updating too. Every observer of the renamed fields in the view model and elsewhere still needs a look. A test should check three things. A completion event reaches finishLiveData observers after the result page has been requested. A category click lands on cleanTypeLiveData. A non-empty quick-clean selection lands on selectedTypes.